When a wallpaper that is already stored and enabled for auto-change is opened from the auto-change list, it sometimes drops off that list. Opening a wallpaper to preview it should never remove it from auto-change rotation. Users lose their selection without doing anything.

When PreviewPictureActivity has no picItem, it builds a fresh PicItem from singleBean and inserts it through downloadPicDao. The auto-switch value it uses is the activity's own autoSwitch field. picItem is probably filled from the download table's flow. If the video shows before that flow emits, picItem is still null, so this branch runs even though a row already exists. The insert then overwrites the stored row, and the row's autoSwitch of 1 can be replaced by a 0, which takes the item off the auto-change list.

I do a direct getByUrl on singleBean.resource just before building the item, and take the larger of the current autoSwitch and the stored one. This keeps an existing flag and still lets a new download turn it on. It does not try to change how the flow is ordered. When nothing is stored, the fallback is 0, so a new item behaves as before. The test stores an auto-switch row and holds Room's disk-IO tasks so the flow cannot emit. It then opens the preview from the list, releases the held tasks, and checks that the list still has one entry.